The RecyclerView view holders for song rows, video rows, folder rows and the video count header all look up their child views in a noisy way. Each lookup repeats the view type as an explicit type argument and then forces the result with `!!`, even though the property's declared type already says what is expected. This clutters every holder and raises nullability warnings. The holders should read cleanly, with each lookup inferring its type from the declared property, while keeping the same views and ids.

Right now ItemViewHolder fills each of its nine @JvmField properties, from rowView through selectionIcon, with itemView.findViewById<T>(id)!!, repeating a type that the property declaration already states. Since API 26, findViewById is generic over T extends View, so Kotlin can infer T from the declared property type. The explicit type argument is therefore redundant. Its result comes in as a platform type, so the `!!` adds nothing beyond the implicit check Kotlin already inserts when a platform value is assigned to a non-null property. The IDE probably flags this pattern as an unnecessary non-null assertion. I am dropping both the type argument and the `!!` so each line simply assigns findViewById(id) to its typed property.

Behaviour should not change. If an id were missing from song_item, the assignment to a non-null type would still fail at construction with a NullPointerException, as `!!` does. I am keeping the @JvmField annotations, since callers probably reach these fields directly. The same cleanup applies to VideoViewHolder, VideoCountHolder, FolderHolder and FolderViewHolder, so all holders stay consistent. No new test is needed; inflating each layout and binding a holder would confirm that every field resolves to a non-null view of the right type.